The presenter binder classes override methods with unreadable names, a(), a(view, presenter) and b(view). Anyone reading or maintaining them cannot tell what each one does. The methods should carry names that say their roles: listing the presenter fields, binding a presenter, and providing one.

SendPresenterFactory extends PresenterBinder<SendAmountFragment>. Its a() returns a one-entry list holding a PresenterProvider. The inner a(SendAmountFragment, MvpPresenter) casts the presenter to SendPresenter and assigns it to the fragment's presenter field. b(SendAmountFragment) builds the presenter from the fragment arguments, starting with the "wallet" parcelable. The same overloaded a/a/b shape repeats across the other binders (AmountPresenterProvider, FeePresenterBinder, ConfirmPresenterFactory, MemoPresenterBinder and more). ConfirmPresenterFactory even has a comment that points at "b below". I'm renaming to getPresenterFields, bind and providePresenter.

These are @Override methods, so the renames only compile if PresenterBinder and PresenterField declare the new names too. I still need to check those base classes and whatever code calls them. Renaming only some binders is not an option, because every subclass has to move together or its overrides break. The bodies stay as they are. A test should confirm that getPresenterFields returns a single field, that providePresenter reads "wallet" from the arguments, and that bind assigns the presenter to the fragment.